The event handler behind the settings, share-preview, share and chat-notification screens does not build. It refers to settings, share and notification types, members and helper calls that the project does not declare under those names. Examples are a settings destination enum, a media dialog listener, navigation and settings event objects, a page item for share previews, a text-share callback, a counter read as a plain field, and a notification store. The handler should compile against the types the project actually has. Each branch should keep its current behaviour, including the order in which events are emitted.

Today the reflective dispatcher switches on a case index and casts its argument and bound receiver to concrete types. Case 4 casts to a settings destination type and branches on its ordinal. Case 6 reads the ordinal of the first element of a pair and acts on 10, 11 and 13. Case 7 maps navigation events onto the settings view's events publisher. Case 25 builds a completable that inserts and then deletes displayed chat notifications. Several of these casts and constructor calls name types that the rest of the project does not provide, so the class fails to compile as a whole.

The fix is to point each reference at the type the project really declares. The destination enum is SettingKey. The navigation event interface is SettingsNavigatorUiEvent, and the file carried by FilesSelectedNavigation is a SelectedFile. The dialog listeners are SettingsMediaListener, the share page items are SharePreviewModel, and the notification receiver is NotificationFactory, whose chain type is CompletableTask. I could add thin alias classes under the old names, which would compile with fewer edits to this file. But that leaves two names for one thing, and the ordinal-based switches depend on the real enum's declaration order. I'd rather cast to SettingKey directly, so the comments about ordinals 10, 11 and 13 describe the enum they actually index.

Some mappings need care. In the password-changed branch, the two singleton events become SettingsResumed followed by NotificationPermissionGranted, and the permission-denied branch emits SettingsResumed. These names are unclear next to what the branches do, so I need to check what each singleton means to the settings presenter. The emission order must stay as the comment states. The absence-note save becomes UpdateAbsenceNoteEvent2, which differs from the incoming UpdateAbsenceNoteEvent. I must not mix the two up, or the branch would feed a navigation event back into the view's stream. The visual-state request id comes from AppUtilsKt through a getter and setter. The counter is still read before it is incremented, so a stored 5 still sends id 5 and leaves 6.

Two changes reach beyond renames. The text share in case 18 hands ShareNavigator.openChat a SharedData, so SharedDataSuccess needs a constructor that takes plain text and wraps it as a message text with no mentions. ShareNavigator also needs openChat itself, which starts the chat activity with the payload extra and finishes the share screen. In case 25, the state writer is wrapped with ChatSettingsZip.fromCallable, not defer. That is only correct if ChatNotificationStateWriter does the work itself and does not return a completable. I still need to check its type. If it supplies a completable, fromCallable would build the inner completable without subscribing to it, and the deletion would never run.

The remaining call sites still need a pass. The video player binding and the dispatch reference's recent-chats query use renamed Rx helpers too, and they must agree with the names used here, or the build breaks somewhere else.

For tests, I want these pinned down:
- For case 7, each navigation event produces the expected events in order. Password changed emits SettingsResumed, then NotificationPermissionGranted. Permission denied emits only SettingsResumed before showing the snackbar.
- An absence-note update emits a single UpdateAbsenceNoteEvent2.
- Case 25 deletes nothing until the completable is subscribed, and once subscribed the state writer runs after the insert.
- Case 18 opens the chat with SharedDataSuccess holding the given text.
- The visual-state id is posted with the pre-increment value.